The first time a user taps the capture tab, the camera opens straight away, and nothing explains how document capture and preview work. First-time users should see the document preview guide before their first capture. Closing the guide should open the capture. Later taps should open the capture immediately, and the camera permission request should work as it does now.

Today `checkSpeedyCapture` only checks for camera permission. Without it, the method requests `CAMERA` and returns true, so the capture waits for the next tap. With it, the method returns false and the caller goes on to open the capture. There is no point where a first-run guide could appear. I am adding a second early return after the permission check. When `PreferenceHelper.getInstance().isPreviewGuideFirst()` is set, it shows a `GuideDocPreviewDialog` through `showDialog` and returns true, and the dialog's `ResultCallback` calls `openCapture()`. The capture is chained to the dialog closing instead of being left for another tap, so the user does not have to tap twice. The guide also comes after the permission check, so a granted camera is already in place when the capture opens.

The callback ignores `resultCode`, so any way of closing the dialog opens the capture. I still need to check that the dialog clears the first-run flag. If it does not, the guide will show on every tap. The home capture test should pin down the whole sequence. After permission is granted, a tap starts no activity. Clicking `dialog_submit` starts `CaptureFrameActivity`. The next tap starts it directly.